The model class for the questions a parent writes down to raise at the child's next visit is called Appointment. That name is misleading. The class holds no date or time, only an id, a child id, the question text, a creation time and a discussed flag. Its own doc comment already calls it "A question to ask at the next visit." The repository, the growth report, the camera/question input, the sort comparator and the tests all pass these around as appointments. The type, and the code that handles it, should be named for what it is: a visit question. The storage format and behaviour should not change.

In this repository, saveQuestion, deleteQuestion and setQuestionDiscussed each take an Appointment. reload builds a List<Appointment> from the question table, ordered by created_at and then rowid. The table is already called question, the LiveData is already called questions, and the methods already say "question". Only the Java type says Appointment. The class doc calls it a question for the next visit. Nothing in it models a scheduled appointment, because it has no date, no place and no status beyond discussed. The mismatch makes readers expect scheduling logic that doesn't exist.

I'll rename the class to VisitQuestion. Its fields and constructor parameter order stay the same: id, childId, text, createdAt, discussed. A plain Question would be shorter, but it is generic enough to clash with questionnaire and Development concepts. VisitQuestion matches the class doc. Some variables are named appointment even though they hold a question, and I'll rename those too. In saveQuestion the parameter becomes question, to match deleteQuestion and setQuestionDiscussed. The column names and the 1/0 encoding of discussed stay untouched, so existing databases need no migration. The reload order also stays, because the list is deliberately left unsorted after the query.

Every other user of the type has to follow. SortKeyComparator case 13 casts to the type to compare createdAt in descending order. GrowthReportPage has a field, a constructor parameter, the open-questions filter and a doc comment that says "open appointments". CameraAction builds a new instance when saving from the question input. Whatever creates GrowthReportPage probably passes the list by the old type, so I still need to check that caller and any UI adapters. The user-facing Spanish strings, such as "Agenda privada para la consulta", stay as they are. This is a code-level rename only.

The existing AppRepositoryTest already covers the round trip. It saves a question, reads it back from questions, toggles discussed and expects true, then deletes it and expects an empty list. It also exercises saveQuestion inside the broader export scenario. Updating those tests to the new type and keeping them passing pins down that storage and behaviour didn't move. A full build is the real check that no reference to the old class survives anywhere.